BaseActivity can only hand out a view model when the caller names a concrete ViewModel subclass, because its viewModels helper requires T : ViewModel. Screens and sheets increasingly depend on interfaces instead, such as the profile photo sheet's ProfilePhotoActions, and each of them ends up resolving the view model by hand. Activities should be able to ask lazily for the view model registered under an interface or base type. Separately, the injected theme source is moving to ThemeProvider, and the activity should keep applying its style from it.

Today BaseActivity injects a ThemeBuilderProvider and, in onCreate, calls setTheme with get().themeResId. It then builds a ViewModelProvider from the activity and the required viewModelOwner. The viewModels(viewModelClass) helper lazily indexes that provider, so it only accepts classes bounded by ViewModel. That bound is the limitation. A caller holding only an interface type cannot use the helper. The new profile photo sheet shows the workaround: it builds its own ViewModelProvider and digs the factory out of the host's viewModelFactories.

I'm adding a second lazy accessor with an unbounded T. It delegates to ViewModelByClass(this, clazz), whose job I take to be finding the view model registered for that type, and casts the result to T. I'm keeping viewModels as it is for concrete classes, so existing callers don't move. The cast is unchecked. If the resolved view model doesn't actually implement clazz, the failure probably surfaces at the caller's first use rather than inside the lazy block. Laziness also matters here, just as for viewModels. Nothing should be resolved before onCreate has injected the fields and built the provider. I still need to check which state ViewModelByClass reads. I'm also renaming the field to vmProvider, which means every subclass or other code that references viewModelProvider has to be updated.

On the theme side, the field keeps its name and its @Inject setter, but it now holds a ThemeProvider. The style is read through getStyleRes() instead of themeResId. The binding that supplies this type needs a look. A test should resolve an interface-typed view model from an activity after onCreate and check that it is the registered instance. A second test should check that the theme from getStyleRes() is the one applied.